When a user opens the switch-day dialog, picks a day and taps the switch button, the swap should involve the day that was current when the dialog opened. Today the "from" day is read from the trip only at click time. If the trip's current day has changed in between, the wrong pair of days gets swapped and the itinerary ends up scrambled.

Right now switchDays takes fromDay from dialog._trip.currentDay at the moment the button is clicked. It takes toDay from the calendar's selected day and then starts SwitchDayTask. _trip is fetched once in setup through Trip.getMain, but currentDay on that object probably moves while the dialog is open. Calendar navigation or another part of the app updating the main trip could cause it. When that happens, the value read at click time is no longer the day the user saw as "today" when they chose what to swap with. The fix is to capture the current day once, right after _trip is loaded, in a field openDay, and have switchDays use that.

If _trip is null, openDay stays 0. switchDays would have failed on a null _trip before anyway, so this case still needs a look. I also need to check whether anything else reads _trip.currentDay as the swap source, probably SwitchDayTask. A test should open the dialog, change the trip's current day, pick a day, click, and check that the swap used the original day.